In BottomSheetActivity, the boolean `mUserCard` really marks whether the card is showing a blocked call. The name suggests a user-related card, which misleads anyone reading the onDestroy dismiss logic. It should be renamed to say what it tracks, with no change in behavior.

Right now `mUserCard` starts out false and is set to true only in the branch that selects `mAddBlockImageView` and logs the "blocked_card" analytics event. In onDestroy, after the slot is cleared, `DismissRunnable` is posted only when `mUserCard && !mFakeEmulator`. The comments at both places already speak of blocked-call cards, so the field name is the only thing at odds with the intent. A reader could easily take "user card" to mean a card for a contact or user number and get the dismiss condition wrong.

I'm renaming it to `mBlockedCard` and updating its three uses: the declaration, the assignment and the onDestroy check. The logic and the comments stay as they are. The field is private, so nothing outside this class should refer to it. A compile is enough to check this. A behavioral test would only confirm that dismissal still happens for blocked cards and not when `mFakeEmulator` is set.